The cards on the analysis main screen report their loaded data through callbacks whose method names differ from card to card (onLoaded, onHelperResult, onDataLoaded). Each card also declares its own do-nothing callback for opening its analysis screen. The weight card's one is even called CalendarDataManager, the same name as an unrelated chart class. I want one consistent result callback across all cards, so the code is easy to follow and the cards stay interchangeable.

In the weight helper, the setBMIValue observer returns early on a null string. Otherwise it tries to parse the BMI, updates the score views, and then calls callback.onLoaded with the raw string, whether or not parsing succeeded. onClickAdvice records the "jkfx-tzfx" event and opens WeightAnalysisOneActivity with aspectClick.new CalendarDataManager(). That is a private no-op inner callback whose name clashes with the chartview around-closure of the same name. The base helper's HelperCallback is settling on onResult, which AnalysisMainActivity's RankRefreshListener and LoveAnalysisHelper also adopt. So the call here has to become callback.onResult, and the comment that mentions onLoaded needs updating too.

For the click, I could rename the local inner class. Instead I'll use the shared AnalysisCallback from AnalysisMainBaseHelper, since the habit, symptom, baby-symptom and growth cards use it as well. This helper's own inner class is probably dead after that and can go. The null-BMI behaviour stays the same: no callback at all. A test should pin down three things. A non-null string, even one that does not parse, reaches onResult unchanged. A null string never reaches it. Clicking the advice logs the event and opens the weight analysis screen with a callback whose onResult does nothing.